The auto-quest feature is out of step with the rest of the game code. The shared string table, the player state, the map object and the inventory limit are now reached under new names. The auto-quest class still points at the old ones, so it no longer builds alongside the shops and the main view. Bring it back in line so that these keep working as before:

- repeatable-quest detection
- level and bag-full checks
- patrol movement
- completion detection
- the quest menu and its messages

Players rely on auto-quest for grinding. Any message it shows should come from the current string entries.

Right now the auto-quest code reads several things. It reads the first label of `MainGameView.currentScreen` and looks for `questDeclinedMarker` or `questUnavailableMarker` to decide between results 1 and 2. It compares `AutoPlayer.level` against 3 for readiness. When no monster is found, it patrols between `MainGameView.currentMap.width - 140` and half the map width. It stops when `AutoPlayer.inventoryCapacity` minus the inventory size is under 2. It treats a battle text containing `questDoneMarker` as quest completion. Every message it shows comes from a `GameStrings` field whose name describes its purpose, such as `noQuestMessage`, `inventoryFullMessage` and `levelTooLowMessage`.

The surrounding code has moved to a different vocabulary. `ShopTab` now reads `AutoPlayer.inventoryLimit` where it used `bagSize`. It also uses string entries like `askSellPrefix`, `noWhiteItems` and `sellMany`. `MainGameView` renamed several statics and now calls its current-screen field `currentScreen`. The auto-quest class is simply left referring to names that are gone, so I can't fix this by adding aliases in one place. The least disruptive fix is to repoint each reference at its current name and leave every control path alone. That covers:

- the markers: `onlyFor`, `notFound` and `completeWord`
- the messages: `autoQuestNoRepeatQuestOnMap`, `autoQuestNotEligible`, `autoQuestLevelTooLow`, `autoQuestBagFull` and the menu title `autoRepeatQuest`
- the inventory limit, now `inventoryLimit`
- the map width, now `MainGameView.map.mapWidth`

The level check reads `GameScreen.mainPlayer.level`, since that is where the player's level now lives.

There is one mapping I need to be deliberate about. The old code had a separate message for result 2 and for the level gate. The string table now offers `autoQuestLevelTooLow` for both. I'll use it in both places. When the quest is "not found" on the NPC's list, it is probably because the player's level doesn't yet qualify, so the wording still fits. Result 1 (`onlyFor`) gets `autoQuestNotEligible`. The matching stays `indexOf(...) >= 0` on item 0. If the label contains neither marker, the result is still 0.

Edge cases mostly follow from the existing try/catch blocks. `isLevelReady` swallows any exception and returns false. So if `GameScreen.mainPlayer` is null before the world loads, it reports not ready and shows the low-level message instead of crashing. That matches the old fallback. The bag check keeps its `< 2` threshold against `inventoryLimit`. `ShopTab` uses `<= 2` for its own full test, so the two thresholds differ by one item. I'm not touching either here. The battle check still relies on the cast to `BattleScreen2` throwing for other screens. `getQuestMonsterType` assigns `MainGameView.currentScreen` to a `MenuScreenBase` local. Now that the field in the main view is typed `WindowBase`, that assignment still needs a look to confirm it compiles as intended.

Beyond this class, I need to confirm that the `GameStrings` entries I'm pointing at exist and carry sensible auto-quest text. I also need to confirm that `MainGameView.map` exposes `mapWidth`, and that nothing else still references `inventoryCapacity`, `currentMap` or the old message names.

A test should pin down the following:

- `getQuestMonsterType` returns 1 for a label containing the `onlyFor` text, 2 for `notFound`, and 0 otherwise.
- `isLevelReady` is true at level 3 and false below, or when the main player is missing.
- `checkQuestTimeout` resets and shows the bag-full message once fewer than 2 slots remain.
- A mode-0 battle text containing `completeWord` counts as done.
- The patrol targets are `mapWidth - 140` and `mapWidth / 2`.